The audio DTO for album photos, AudioPhoto, and many sibling value classes use serialization annotations and an equality helper whose names (eb.c_2, d20.h_2.b) say nothing about what they are. Anyone reading or changing these classes has to guess what the JSON key annotation is and what the null-tolerant equality call does. The request is to make these classes readable and build against the standard Gson field-name annotation and the Kotlin runtime's null-safe equality, across the whole model layer. JSON field mapping and equals results must not change.

Right now AudioPhoto marks each of its eleven fields with @eb.c_2("…"), written out fully qualified, to bind it to a JSON key. Those keys are "width", "height", "id", "photo_34" through "photo_1200", and "sizes". Its equals compares the two ints directly, then runs every reference field through h_2.b, imported from d20. From how it is used, h_2.b is probably a two-argument, null-tolerant equality check. The names are unclear and carry no meaning, so the reader has to trust that c_2 is a serialized-name annotation and h_2.b is an Objects.equals-style helper.

The fix is to say what these really are. I use com.google.gson.annotations.SerializedName for the key mapping and kotlin.jvm.internal.Intrinsics.areEqual for the comparisons. I reuse Intrinsics rather than switching to java.util.Objects.equals because the sibling classes, including AudioAlbum, the explore widget params, FriendsGetFieldsResponse and ReachabilityMatrixParams, all move to the same pair. Keeping one convention across the model layer matters more than the small gain of using a JDK-only helper. The kotlin and gson artifacts still need a check that they are on this module's compile classpath.

Every JSON key string stays exactly as it is, character for character, so Gson deserialization of photo payloads behaves the same. The equals structure also stays the same, with the same field order and the same early returns. The only change there is the helper name. Intrinsics.areEqual handles null on either side, so two photos that both lack a photo_1200 still compare equal, as before. The sizes list is still compared with List.equals semantics through areEqual. AudioAlbum compares its thumb field through AudioPhoto.equals, so that behavior carries over unchanged. hashCode and toString are not touched, so they stay consistent with equals. After the swap the d20.h_2 import is dead and gets dropped. The file then keeps the java.util.List import and gains the two new ones.

For tests, I want a round-trip check that a JSON object with every photo_* key, width, height, id and sizes fills each field correctly. That guards against a typo in any key string. Equality tests should cover two fully populated identical photos, pairs that differ in exactly one sized URL, and pairs where one side has null and the other has a value, to pin the null handling of areEqual. I also need to confirm that hashCode still agrees for equal instances.